The remote MEP table's failure time column shows the NE's uptime value as a date in January 1970 instead of as an elapsed duration. The value is SNMP timeticks, so operators see a meaningless timestamp. The column should read as days, hours, minutes and seconds.

UpTimeRenderer currently treats the Integer it receives as milliseconds since the epoch. It wraps the value in a java.util.Date and formats it with GlobalResources.fullFormatDate, so every value lands in early 1970. The cause is a wrong unit and a wrong meaning. The NE sends SNMP timeticks, which count hundredths of a second of elapsed time. They are not a point in time. Changing the divisor or the date format would not fix this. The value needs to be shown as a duration.

We already have TimeDateUtil.calcTimeFromSnmpTimeticks. I will pass the value to it after widening it to long, and return its output. That makes the Date and GlobalResources imports unused, and the class comment needs to describe timeticks. The non-Integer case and the null case stay as they are. The test should set 1d 1h 1m 1s in hundredths (8640000 + 360000 + 6000 + 100) and assert the text "1d 01h:01m:01s". That pins down both the unit and the format.